The client-side bridge class `Bruecke2K` in `de.calsator.neofab` has an unclear name that does not say it belongs to the client. Give it a name that clearly marks it as the client bridge, and update every caller so the project still compiles and renders as before.

In HeldItemRenderer, both branches call the static `Bruecke2K.submitMultiLayer` with the block, pose stack, node collector, light, overlay and color. The offset branch wraps that call in pushPose, translate and popPose. The name `Bruecke2K` does not tell a reader that this helper sits next to `Bruecke` as its client-side twin. I am renaming the class to `BrueckeKlient` and leaving its methods alone. A plain rename is cleaner than keeping a deprecated alias, which would leave two names for the same bridge.

Here only the import and the two call sites change, and the arguments stay exactly as they are. Other users also need updating: PropRenderer, BallRenderer, BallClient, Gehalten, SwingManager, VrTasten and Quads. Between them they use `submitMultiLayer`, `blockModelResolver`, `neuTasteMod` and `neuQuad`. I should grep for any leftover `Bruecke2K` references, including ones in strings or reflection. There is no behaviour to pin down beyond a clean compile and unchanged rendering of held items.